In the floating window service, the start-command handling for the stop action is split across two separate checks that both test the action. It works, but it is easy to misread or break when edited. The stop request should visibly stop the service and return in one place, with no change in behaviour.

Today `onStartCommand` calls `stopSelf()` when the intent's action is `ACTION_STOP`. A second condition then returns `START_NOT_STICKY` if the action is `ACTION_STOP` or if `overlay` is already set. The result is correct, but the stop path only returns because the action test is repeated. If someone later simplifies that second condition to just the overlay check, a stop request would fall through. It would then create the notification channel, build the stop pending intent and set up the overlay on a service that has just asked to stop.

I am folding the stop handling into one block that calls `stopSelf()` and returns `START_NOT_STICKY` right away. The overlay guard stays as its own early return. That keeps the two reasons for bailing out separate and readable. A null intent still has a null action, so it is not treated as a stop and goes on to the overlay check as before.

A test should pin down three things:
- A stop intent returns `START_NOT_STICKY` without creating the channel or the overlay.
- A repeated start while an overlay exists also returns early.
- A first normal start still reaches the notification setup.